The parameter names in the database-manager interface do not say what callers actually pass, and several are plainly wrong. Article methods use an uppercase TIMESTAMP and generic names like id and file. Feed methods seem to have seriesid and feedid the wrong way round. Model methods say id where a brand id is meant. Comment, news and model-query methods carry names like commentBeans, documentid and manufactured that do not fit the argument. Anyone reading only the interface can pass arguments in the wrong order or of the wrong meaning. I want each parameter named for what it really is, with the Javadoc to match.

The interface declares signatures whose parameter names mislead. addarticle takes id, file, title, content, type and an uppercase TIMESTAMP, and its Javadoc repeats that spelling. updatearticle takes an id and an isupload flag. upnews takes a documentid, additemcomment takes a String called commentBeans, and addModel and updateModel take a bare id. querymodels takes manufactured. In the feed group, isFeedExist is declared as feedid then seriesid, addFeed takes a userid, deletefeed takes a seriesid, and updateFeed takes an id. A reader of the interface gets the wrong idea of what each String or long means.

The fix is to rename the parameters so they describe the real arguments. addarticle becomes tractitle, tracid, title, content, files and timestamp, and the Javadoc uses lowercase timestamp. updatearticle becomes timestamp and type, upnews gets type, and additemcomment gets documentid. The model methods get brandid, querymodels gets name, and the feed methods get seriesid or feedid as fits. The names should probably follow what the implementing class does with each argument, so I need to check that class before I commit to each name. Only names change. Types, order, return values and method names stay the same, so callers still compile and nothing changes at runtime.

isFeedExist needs the most care. Both parameters are String, so swapping the declared names to seriesid then feedid does not change which value lands where. It only changes what the interface claims the first and second arguments mean. If the implementation reads the first value as the series id, the new order is the accurate one, and any caller that passes feedid first is already wrong and should be fixed. I need to review every call site of isFeedExist, deletefeed and updatearticle against the new names. The updatearticle change from an id to a timestamp is a change in meaning, not just spelling.

Since the renames have no runtime effect, a test should fix the meanings the names now promise. After addFeed(seriesid, bean), isFeedExist(seriesid, feedid) should return true, and deletefeed(feedid) should remove that entry. After addarticle with a given timestamp, updatearticle with the same timestamp should update that row.